ChooseDialog is hard to read in a few spots. setDialogSize uses the single-letter locals d and p for the display and the window layout params. The grid selector is built from a bare 0, so readers have to work out that it means a transparent color. The code should say what it means without changing any behaviour. This is part of a wider readability cleanup across the dialogs and pay screens.

Right now setDialogSize gets the default Display into d and the window's LayoutParams into p. It sets p.width and p.height to the display's width and height times widthRatio and heightRatio, cast to int, and then calls setAttributes(p). Renaming the locals to display and params makes this method match the one in TipsDialog, which already uses those names. Nothing about the math changes, and the Chinese comments stay where they are. In getChooseGridView, the selector is new ColorDrawable(0). Color.TRANSPARENT is the constant for 0, so switching to it is the same value under a clearer name. That backs up the existing comment that the selector is meant to be invisible. I still need to check whether android.graphics.Color is already imported here and add it if not.

I am not replacing the deprecated getWidth and getHeight with a metrics-based API. That could change the resulting sizes and belongs in its own change. No test is really needed because behaviour does not change. A quick check that the dialog keeps the same size and the grid shows no default highlight is enough.